The router in the trade module still calls URL helpers in WebViewTransactionUtils by names that no longer match what they build. One of those names now refers to a different broker-based builder. Other trade code already uses the clearer names. The router should use the same names so the module builds and each call says which URL it makes. Routing behaviour must not change.

Right now openPageForBroker passes a raw url string and a broker name to buildBrokerUrl. The tool manager, though, calls buildBrokerUrl(broker, false) with a BrokerInfoData and a flag. If both kept that name, one name would cover two unrelated builders. I'll point the string-plus-broker call at buildH5Url, since all it does is adapt an H5 link for a broker before openPage. For special stocks, both the stock-detail trade path and buildTradeUrl call getSpecialStockTradeUrl. I'll move both to getDebtTradeUrl. The name suggests special stocks here are probably debt instruments, but I still need to check what isSpecialStock really covers. In buildTradeUrl, normal stocks go through getTradeUrl, which becomes buildStockTradeUrl with the same arguments (true and param).

I could keep the old names as aliases, but the clash over buildBrokerUrl would make that confusing, so a plain rename is cleaner. Nothing should change in behaviour. The two special-stock branches must keep using the same helper, and buildTradeUrl must keep ignoring param for special stocks. Tests should check that openPageForBroker gives the same URL as before, that special stocks get the debt URL whatever param is, and that normal stocks still get the embed flag and param.